The activity code is harder to read than it needs to be. In onNewIntent the local holding the incoming book identifier has a vague name, and onCreate refers to the activity through a needlessly qualified self-reference. I want the names to say what they hold, with behaviour unchanged.

In onNewIntent, the local id_val starts empty. If the intent has extras with a "bookid" key, it is set to the string form of that int. When the value is non-empty, it is logged and sent to Unity through UnitySendMessage to "SceneManager" with the method "SwitchToPlayerByKey". The name id_val does not say which id it is, while the extra key and Unity method both refer to a book. So I rename it bookId in the declaration, the assignment, the check, the log line and the message call. Separately, the code that stores the first instance in the static context uses ZalsaVioActivity.this. Inside an instance method of the activity itself, this is the same object and reads more simply.

This is only a rename. The extras key, the log tag, the receiver and method strings, and the condition all stay exactly as they are, so Unity sees nothing different. The variable is local, so nothing else in the project needs to change. A test only needs to pin down the existing behaviour. An intent whose "bookid" extra is an int should send that number as a string to SceneManager's SwitchToPlayerByKey. A null intent, or one without the key, should send nothing. The first created instance should still be the one kept in context.